On the stock detail pager, the warrants tab always uses the same fragment, whether the security is itself a warrant (or has security type 2) or is an ordinary stock listing its related warrants. The two cases should get separate page instances so they do not share state.

Right now the warrants branch of the pager builds a bundle, puts "type" 2 into it when isWarrant is true, and then hands that bundle to the single lazily created warrantsFragment. That fragment is then used whatever kind of security is being shown. A warrant or type-2 security and a plain stock therefore reuse one instance. That can carry arguments or loaded state from one mode into the other, and overwriting arguments on an instance that may already be attached is fragile. I add a second lazy WarrantsFragment built through FragmentFactory.newClassInstance, the same way as the first. The branch picks it when isWarrant is true or securityType == 2, and keeps the original instance otherwise. The chosen instance gets the bundle and is returned.

This is simpler than reworking WarrantsFragment to reset itself when its arguments change, and it keeps each mode's state apart. One thing to note: securityType == 2 alone does not set "type" 2 in the bundle, so the second instance may get a bundle without it. Whether that is intended probably needs a look. A test should check that warrant and non-warrant cases return distinct instances, and that each instance carries its own bundle.